Our custom views still call Java-style getter helpers from Kotlin, such as context.getLayoutInflater(), context.getColorPrimary(), getColorDefinition() and setter calls like setNormal(...) or setIndicatorColor(...). This reads awkwardly and does not match idiomatic Kotlin. The shared extensions should be usable as properties (context.layoutInflater, context.colorPrimary and similar). Every call site, including LongPressIncDecButton, needs to move over so the codebase is consistent and still compiles. Behaviour should not change.

In LongPressIncDecButton the binding is inflated with context.getLayoutInflater(). The default tint in the styled attributes falls back to context.getColorPrimary(). The background selector calls setNormal(...) for the normal state. These helpers in common.extensions are probably being turned into Kotlin extension properties, so the imports must switch to the layoutInflater and colorPrimary names. The call sites must drop the parentheses. The selector builder probably exposes normal as a property now, so I assign normal = ... there. setPressed stays a method call, because it is still used that way in this file and I shouldn't guess whether it has a property form yet. getColor also stays a function, since it takes a resource argument.

The same rename runs across many views: SummaryView, FaqView, IntroPageView, HeatPumpCalculationView with colorDefinition, and the indicator in UsageInformationFixedCostsInclVatView, which becomes indicatorColor = .... Any call site I miss fails to compile, so the build is the main check. Nothing should change in behaviour: the tint fallback must still be the primary color whenever the attribute can't be resolved as a colour, and both selector states must keep their colours. A screenshot or view test showing the default tint and the pressed and normal backgrounds would pin that down.